The about dialog's show listener sizes its window with a bare -2 for the height and names its callback parameter just "d". Both are hard to read. Make the sizing intent and the parameter obvious to readers, without changing how the dialog looks or behaves.

In onShow, when wide is set and the window exists, the listener sets the width to the smaller of settings.toPixels(640) and 90% of the display's widthPixels. The height is passed as a literal -2, which is the value of WindowManager.LayoutParams.WRAP_CONTENT. Nothing in the code says so, though, so a reader has to know the framework constant to follow it. The parameter "d" is also easy to misread next to the dialog field that the method actually uses.

I'll import WindowManager and pass WindowManager.LayoutParams.WRAP_CONTENT for the height. I'll also rename the parameter to dialogInterface so it reads as distinct from the dialog field. The value stays the same, so the width calculation and the wide/null guard are left as they are. The compiled behaviour should be identical. A test, if there is one, should pin down that a wide dialog still gets the clamped width and a wrap-content height.